App's startup and its helpers are split across overlapping preference utilities (a facade plus a separate reader). The application also offers no static way for non-activity code to reach a context or the app's version code and name. Helpers such as toasts, push registration and the new base screen need these. The countdown should still be read from the same preferences at startup, and a failure there must not stop the app from starting. The channel check should be named for what it answers.

Today App.onCreate reads "countdown" through SpUtils.get and hands it to PrefsFacade.setCountdown, inside a try/catch so startup continues on failure. That is two helpers for one preferences concern. PrefsHelper already owns the "ShareHelper" file with context-taking putString/getString. So I will fold the context-free get/put and setCountdown into PrefsHelper and point App at it, dropping the PrefsFacade and SpUtils imports. The try/catch stays as it is.

The context-free forms have to get a context from somewhere, so App gains a static getContext returning the instance. ToastUtil and PrefsHelper use it as well. PrefsHelper.get is called during onCreate, so I have to check that instance is assigned before the activityStack/countdown block; otherwise get would hit a null context. The catch would swallow that, and the countdown would silently stay null. For version info I add getVersionCode and getVersionName over a shared packageInfo(). Looking up our own package should never give NameNotFoundException, so I rethrow it as IllegalStateException instead of returning null and pushing null checks onto callers. versionCode is deprecated but still works, and it matches what callers probably expect as an int.

I also rename isSupportedChannel to isChannelValid. Every caller needs updating, which still needs a search. Tests should pin these down: a stored countdown reaches PrefsHelper.countdown after onCreate, a missing one leaves it null, and getVersionName and getVersionCode match the manifest.